The call screen no longer builds against the current APIs of the classes it uses. The call view model, push and in-call notification view models, annotation container, guest notification view, shared-pointer message type and incoming-call notification now expect different parameter names, properties or accessors than the call screen passes. Sibling screens (contacts, chat, create call) are being brought into line in the same way. Separately, "assign call" should open the dialog for attaching this call to an existing case, and that dialog must be told which call it is for. Otherwise it cannot do the assignment.

Right now CallFragment calls its collaborators with named arguments and setter methods that no longer match their declarations. It calls `assignCallToCase(caseEnity = …)`, `addParticipantToCall(callParticipantEntity = …)`, `disconnectAndLeaveCall(closeCall = …)`, `disconnectAndChangeCall(newCallId = …)` and `toggleZoomSlider(show = …)`. On the annotation container it uses `userId =` for the placed-pointer and navigation checks and `viewModel =` when handing over a local shared pointer. It builds `WSCallSharedPointerAnnotation` with `userId`, `x` and `y`. It toggles pushes through `setVideoCallNotificationEnabled` and `setChatNotificationEnabled`, and sets in-call state through `setInCall`. Because Kotlin checks named arguments against the declared parameter names, each of these is a compile error once the declarations use other names.

The fix is to follow the declarations: `caseEntity`, `participantEntity`, `sendEndCallMessage`, `callId`, `visible`, `id`, `callViewModel`, and `x2d` and `y2d` on the annotation. Guest notifications take `guest` and `id`, and `VideoCallNotification.dismiss` takes `callId`. The push and notification view models probably expose `isVideoCallNotificationEnabled`, `isChatNotificationEnabled` and `inCall` as properties now, so I assign them instead of calling setters. The peer user's list name is read with `getUsernameForList()`. I could rename the declarations back to the old names instead. But the other screens are moving to the new names at the same time: the chat picker flags become `isAbleTo…` properties, and `setMenuVisible` uses `toolbarVisible` and `leftMenuVisible`. So the callers should adapt, not the declarations. I keep named arguments rather than dropping to positional ones, because the named form documents what booleans such as `sendEndCallMessage = closeCallProductive` mean.

Behaviour has to stay exactly as it is. The leave path still releases the surface renderer before disconnecting and turns call and chat pushes back on, mirroring the mute in onViewCreated. The shared pointer still sends an update or place locally while the stored last-sent message always carries place. The reconnection text still folds peers as "name " and appends the lost-connection string. A peer without a user still contributes "null", because the safe call on `user.value` yields null without calling `getUsernameForList()` and string concatenation prints it.

The assign-call button is a real change. It currently shows `ChooseCaseForConversationDialog` with only a scope id. I switch it to `AssignCallToExistingCaseDialog` and add `call_id` from `callViewModel.callId` to the bundle, since a dialog that attaches a call to a case needs to know which call. The dialog should read that key under exactly that name, and that needs a look. The case-chosen observer on `DialogViewModel` still routes back through `assignCallToCase` and reopens the scope.

I also bring in the `mainActivityViewModelProvider`, `mainContentViewModelProvider` and `fragmentViewModelProvider` helpers from the utils package. They are probably needed for how the view models are obtained. I should confirm whether every one is actually used, so I don't leave dead imports.

Compilation is the main check, along with the matching edits in ContactsFragment (`attach()`), ChatFragment and CreateCallFragment, where the timeline view model moves to setters and `getFormattedDateTime` becomes a function taking the date. Beyond that, a test should pin down four things. Leaving a call sets both push flags back to true and `inCall` to false. The assign dialog receives the current call id. A placed shared pointer is sent with the self id and the clamped 2D coordinates, and the stored copy always carries place. Dismissing the incoming-call notification uses the navigation argument's call id.